When a screen is closed while the profile load is still running, the cancellation is treated as an ordinary failure. It is reported and the profile is marked as failed. Cancellation should instead stop the coroutine cleanly. Failures that are reported should stay limited to real errors.

Today fetchProfile wraps the repository call and the result handling in a try with a catch for Exception. According to its own comment, that catch reports failures from the repository cast, the request and the result cast as one failed operation. CancellationException is an Exception, so when the viewModel's scope is cancelled mid-request, this catch swallows it. The cancellation is then recorded as a failure, and the coroutine keeps running as though nothing happened, which breaks structured concurrency. The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch untouched. I prefer this to narrowing the catch to specific exception types, because the catch deliberately covers casts and request failures together.

The same pattern goes into the other loaders and actions that have a broad catch, such as register, resetPassword, ChangePasswordCoroutine and the Home fetchers. That keeps them consistent. A test should cancel the calling job during the request and check two things: that no failure is reported, and that _uiState is not set by the error path. A second test should check that an ordinary exception still reaches the error handling.